In the farm jobs test class, a doc comment describing how the add tile of a photo grid is tapped sits above the shot-filling helper, stacked on top of that helper's own comment. The `photo` helper it actually describes has no doc. Each comment should sit on the method it describes so readers and Javadoc tools see the right text.

Right now `fillShot` carries two consecutive Javadoc blocks. The first one, about tapping a photo grid's add tile and getting back the photo the camera screen took and uploaded, is really about `photo(Activity, RecyclerView, String)`, which comes right after `fillShot` and has no comment. When two doc comments are stacked like that, Javadoc keeps only the last one. So the photo text is dead, and `photo` shows up undocumented. This was probably left behind when methods were moved around.

The fix is to move that comment down so it sits directly above `photo`. `fillShot` keeps only its own comment about a cow's immunization row. I'm not rewording either comment, and no behaviour changes, so there's nothing new for a test to pin down. The suite just has to compile and run as before. The repeated wait-loop condition in `AppTestSupport` is a separate cleanup being done alongside this one.